The deserialization allow-list is read only from the server's config folder. A package cannot bring its own permitted classes, so every package has to edit the global list. Packages should be able to ship their own allow-list, and it should apply while the package is loaded and stop applying once it is unloaded. Classes the allow-list refuses should also be recorded somewhere an administrator can review them after shutdown.

Today the server reads whitelistclasses.xml from the config folder, and the test checks that a listed class like java.lang.String passes while java.util.HashMap is refused. PackageLoader registers a package's global variables on load and saves them on unload. Nothing there touches the allow-list. I will take the package's config/whitelistclasses.xml and pass it to WhiteListClassChecker.add when the package loads, and to remove when it unloads. Doing it in PackageLoader gives it the same lifecycle as the package variables. The package keystores get loaded and unloaded at the same point. Errors on load become an IOException like the existing PasswordManagerException does. Errors on unload are only logged, so the unload still returns true.

At shutdown, Server writes the refused classes to a new file in the config folder, logging if that fails. The test should put java.util.Date in a package p list and check that Date passes. It should then unload p and check that Date now throws ClassNotFoundException. Finally it should confirm the refused-classes file exists after shutdown, since HashMap was refused. Whether add and remove cope with a package that has no list file still needs a look.